DialogManager still publishes its "any dialog is showing" flag through the old message-bus entry point, while the project's message bus is moving to a different accessor. Listeners of dialog_any_is_showing must keep getting the flag: true when a dialog is added, and recomputed when one is removed. Otherwise screens that react to open dialogs fall out of sync.

Right now addDialog and removeDialog fetch the channel for HN_DIALOG_ANY_IS_SHOWING with LiveMsg.observeForever(Any::class.java, ...) and call set on it. The name is unclear for what it does, since the call only looks up a channel and writes a value. It does not register an observer. The project is moving to EventBus.get(...).setValue(...), so I switch both writes to that. The key and the payload stay the same. addDialog still sets true right away, even before the dialog reaches the showing state. removeDialog still publishes isDialogShowing() over the remaining dialogs.

Any observer of this key that still reads through the old accessor probably needs to move too. Otherwise it reads a different channel and never sees the updates, so I still need to check the other users of LiveMsg. A test should check three things. The flag becomes true after a dialog is added. It becomes false once the last dialog is removed. It stays true while another dialog still reports that it is showing.